TechUnit hands its formula indicator data to the processor through a call named `process`, which does not say what it does. Other call sites are being renamed for clarity at the same time. TechUnit should call the processor by a name that says it refreshes this unit over a given range, and the refresh behaviour itself must stay exactly as it is.

TechUnit calls formulaIndicatorProcessor.process(this, ...) in two places. One is the redraw path, where it passes max and klineDrawEnd after checking getKlineDrawEnd() against indicatorModel.getDataCount(). The other runs after setIndicatorData(data) on a FormulaIndicatorModel, where it passes start and end. In both places the call updates this unit for a range of bars. The generic name hides that. Related code in CurveUnit is getting clearer names too, such as resetDefaults in place of prepare and getPeriod in place of getKlinePeriod, so the processor's entry point should follow the same style.

I'll rename the method to updateUnit and leave its arguments unchanged, so the early-return guard, the setIndicatorData order and the setTechParam follow-up all stay as they are. Both call sites must switch, and the processor's declaration and any other callers probably need the same rename, which I still need to check. A test should confirm that both paths still hand the same unit and range to the processor, and that the redraw path still skips the call when klineDrawEnd is past the data count.